The chat flow test proves that messages arrive and that the unread count clears, but not that they look right or behave right once they arrive. A text message carrying an emoticon could fall back to showing its raw tag, and a tap on a picture message could fail to open the image viewer, and the test would still pass. I want the flow to check three things: the emoticon in the received text shows as exactly one picture, tapping the received picture opens the viewer over that chat's pictures, and the viewer's title reads "1/1". Users see these things at once when they break.

Today, once user B opens the chat with A, the test waits for the `ListView` under `R.id.list` to hold 3 rows. It then checks that `chatWith(uidA).getUnreadNum()` is 0 and moves straight on to long-pressing the text row to delete it. Nothing looks inside the rows. The rich-text side, the media tag filter and the normalising helper that lets full-width marks match, is where emoticons become pictures. So the check belongs at the end result: the `tv_chatcontent` view of row 0. I cast its text to `Spanned` and require exactly one `ImageSpan` over its whole length. Asking for exactly one, not at least one, should also catch a tag being turned into a picture twice. If the text comes back as a plain string, the cast fails, and that failure is fair, since it means no picture was made.

For the picture row, row 1, I click `tv_image_view` and read the next started activity from Robolectric's shadow of the chat activity. I check two things: that it names the photo viewer class, and that its `extra_list` holds one entry, because this chat has only one picture. Checking only the intent would not prove the viewer can use it. So I also build the viewer from that intent with `setup()`, idle the looper, and read its `title_bar`. The title's TextView may well be built at runtime with no fixed id, so I gather the text of every direct TextView child and assert that "1/1" is among them. The message carries the gathered titles, so a failure shows what was actually there.

The delete steps that follow rebuild row 0 from the adapter, so this new check does not disturb them. The new code needs imports for `Spanned`, `ImageSpan`, `ViewGroup` and the viewer activity.